The phone step counter reads and writes its "enabled" state through a plain mutable property on PhoneStepStore. The store's enabled state now needs to be read and changed through explicit calls rather than property assignment. All callers need to follow: the counter service, its disable path and the boot receiver. Without this, the build breaks, and the counter could start or stop against the wrong state.

PhoneStepCounterService currently touches the flag in three places, all as property access. The disable action in onStartCommand assigns false. The guard that decides whether to keep running reads the flag and clears it only when stepSensor is null. The companion disable(context) assigns false on a fresh PhoneStepStore. The reason the store moves to explicit isEnabled() and setEnabled(Boolean) is probably in the store file. It still needs a look to confirm the signatures and that nothing else, such as persistence or a side effect, rides on the setter. My part is to switch each caller to the calls and leave the logic as it is. The permission-missing path must still keep the flag, and only a missing sensor clears it, as the existing comment says.

The boot receiver also reads the flag and needs the same switch. The new HealthConnectActivity holds a PhoneStepStore, so any flag use there must use the calls too. I should search for other users of isEnabled. A test should check that disable and ACTION_DISABLE leave isEnabled() false. It should also check that a denied permission keeps the flag set while a null sensor clears it.